Nothing checks that a list with only one column keeps the width a user gives it. Single-column lists are an easy edge case to break. I want a test showing that such a width is saved and read back when the same list opens again.

CMISMultiPanel can persist column widths under a persistence name, through setColumnWidthPersistenceName, persistColumnWidths and getPersistedColumnWidths, and the existing test in this class already works against config/TableColumnSizes.xml. A one-column table is the edge case I worry about. Its only column is also the last column, so any special handling of the last or auto-resizing column, or any rule that skips saving when there is "nothing to distribute", could drop the stored width. I need to check the persistence code for that. Only a test goes in here, and it states the behaviour I expect rather than changing production code.

The test builds a panel with one column, "COG Name", under a dedicated name, TestOneColumnList, so it cannot clash with real entries. It sets the width to 390, asserts that persistColumnWidths reports success, then builds a fresh panel under the same name and expects exactly { 390 } back. Using a second instance proves the value comes from the file and not from in-memory state. Like the existing test, it reads the shipped XML first and writes it back in a finally block so the repository file stays clean. It also skips on headless machines, because Swing components need a display.